Tests can pass even when a background thread in the data layer dies with an exception. On a real device that would end the app's process. Such crashes should fail the test that caused them, so that races in the wear and messaging threads show up instead of passing quietly.

Hosts drives each test by idling the main looper and sleeping until the data layer's threads have been quiet for a while. An exception that ends another thread, such as one in AssetSaveThread, reaches the default handler, gets printed, and the test carries on. Throwing from inside a handler does nothing useful, because it runs on the dying thread. So I install a default uncaught exception handler once, in a static initializer, since every test goes through Hosts. It prints each crash and adds it to a synchronized list, because it can fire on any thread. At the end of the settle loop I turn the first recorded crash into an AssertionError with it as the cause, and clear the list first so one failure does not spill into later tests. A crash that lands after the last settle probably shows up in the next test that settles.

Making crashes fatal probably exposes existing races, so those need fixing too. AssetSaveThread reads the service's apiClient, which a newer fetch can overwrite or an earlier thread can null. Each fetch should keep its own client, and the field should be cleared only if it still holds that client. MobileMessenger can disconnect a client that another send is still using. It should reuse a client that is still connecting and disconnect only after the last pending send finishes. Tests should cover overlapping asset fetches and back-to-back sends finishing without any thread crash.